Three tests in DetailsFromStartTest each get the details page's section list laid out in Robolectric and then pick out the rows of one view holder type. Each test does this with its own copy of the same measure, layout and scan code over `binding.core.sections`. The copies have already drifted: one collects all matching rows, and two take only the first match. Each new test that checks rendered rows would add another copy. The tests should share one way of getting the laid-out rows of a given view holder type, so that the setup lives in one place. Test behaviour must stay the same.

Today the episode test, the linked-title card test and the movie menu test each measure `page.binding.core.sections` at 1080 by 20000, lay it out at the same size, and walk its children with `getChildViewHolder`, casting to the holder type they care about. The episode test uses `mapNotNull` to get every `EpisodeItemWithDescriptionViewHolder` and maps them to titles. The other two use `firstNotNullOf` to find the single `LinkedTitleViewHolder` or `MenuHeaderViewHolder`. The same four lines appear three times, and only the target type and the "all or first" choice differ.

I want one private helper in the test class that returns the list of matching holders. The cast needs the holder type, so it should be an inline function with a reified type parameter bounded by `RecyclerView.ViewHolder`. That lets the `as? T` cast actually check the type instead of being erased. I'll make it an extension on `DetailsFragment`, next to the existing test-side helpers such as `scrollAndTellListenersBy`. Each call then reads as `page.laidOutRows<SomeHolder>()`. I'm assuming `DetailsFragment` is the type that `page()` returns and that `binding` is reachable from test code, since the existing tests already use `page.binding`. I'll check that the type name matches. The `RecyclerView` import has to be added.

I could instead write two helpers, one for a list and one for the first match. Returning the whole list and letting callers add `.first()` is simpler and keeps one code path. There is one small behaviour difference. `firstNotNullOf` throws NoSuchElementException with a message about no non-null value, and `List.first()` throws NoSuchElementException saying the list is empty. Both fail the test the same way when the row is missing, so nothing meaningful is lost. The episode test keeps using the full list and checks that the titles are exactly "The Tide" and "Fog".

Edge cases are the same as before. The 20000-pixel height keeps every row attached, so `childCount` still covers all rows. If the size were ever too small, rows beyond it would silently drop out of the result, and that is now controlled in one place. The sizes passed to `measure` are raw ints and not MeasureSpecs, exactly as the copies do now. I'm keeping that as is, because the goal is not to change how the tests lay out the list. Calling the helper twice in a test would measure and lay out again, which is harmless.

No production code changes. The three tests should still pass with the same assertions, which is the check that this is a pure refactor. It is worth confirming that the menu test still sees the single "More like this" tab, selected, through `.binding.root`, and that the linked-title card's click still opens its page.